The trip detail activity for a booked flight no longer builds against the rest of the app. It calls logging, Crashlytics and fragment-transaction methods through short, unclear names instead of their real APIs. It refers to view-binding fields for the reservation codes list and the cancelled-flight panel that the current layouts no longer expose. It also imports the currency-sign helper from a package where it no longer lives. The screen should compile and behave as before: it should show reservation codes, the cancelled-flight panel with price, invoice number and a call button, and the flight and price breakdown fragments.

Right now the activity logs the airline locator through `cm.a.a.a(...)` and reports it to Crashlytics through `FirebaseCrashlytics.getInstance().c(...)`. Both names are unclear and do not match any API the project otherwise uses. The flight details fragment and the prices breakdown fragment are attached with `beginTransaction().b(...).j()`, which reads like an add followed by a commit but cannot be checked from the names. The intent is clear from context in each case. The locator string is meant for debug logging and for a Crashlytics breadcrumb, and the two fragments are meant to be added into `R.id.flight_details_container` and `R.id.prices_fragment`.

I'll use the readable APIs. Debug output goes through `Timber.d` with the same format string and argument. The breadcrumb goes through `FirebaseCrashlytics.getInstance().log` with the same message. Both transactions become `add(...)` followed by `commit()`. I'm choosing `add` over `replace` because each container is filled once during setup, and `commit` over `commitNow` because neither call site reads the fragment back right away. If setup could ever run twice on the same activity instance, `add` would stack a second fragment. That path still needs a look before I rely on it.

The view-binding references are the other half of the breakage. The binding generated from the layouts probably exposes the reservation codes list as `codesTable`. The cancelled-flight include probably exposes `cancelledFlightContainer`, `contactUsMessage`, `totalPriceCancelled`, `invoiceNumberCancelled`, `cancelledFlightToolbar` and `callNow`, not the generic `container`, `message`, `price`, `invoiceNumber`, `toolbar` and `contactUs`. I'll check the generated `MyTripDetailBinding` and the included layout's ids before renaming, so I don't guess at names. The logic around these views stays the same. When the first flight item is cancelled, the trip details container is hidden and the cancelled panel is shown with the contact message, the formatted total and the invoice number. The toolbar goes back, and the call button opens the dialer with the country's contact phone. Otherwise the panel is hidden and the details container is shown.

The currency sign helper has moved. Other hotel screens now import `ui.CurrencyUtils`, so I'll import `getCurrencySign` from that object rather than from the old top-level `currency` package. I still need to confirm that it takes the same three arguments here: the app country, the display currency code and a context. Otherwise the cancelled price line will not compile.

Some behaviour I'm leaving as it is. The cancelled-flight branch still reads `invoice.flightItems.first()` and dereferences the itinerary with `!!`. The locator parsing still splits on commas to handle either a single locator or several "airlineCode:locator" pairs. The reservation codes map still uses an empty string when the invoice number is missing. The Crashlytics message keeps its text, so existing reports stay searchable.

A test should pin down the visible outcome rather than the method names. With a cancelled first flight item, the cancelled container should be visible and the details container gone. The price text should combine the currency sign with `invoice.total`, and the invoice number should be shown. Tapping the call button should fire an `ACTION_DIAL` intent with the contact number. With a non-cancelled item, the two visibilities should be reversed. The flight details fragment should be attached to its container when an itinerary exists, and the prices breakdown fragment should be attached for a non-cancelled first flight item. The codes table should receive a controller whose models include the invoice number entry.